In EZConfig, the parameter names of the device-binding methods are misleading. `bindDeviceInNewMode` takes a list it calls `mcLists`, and `bindDeviceThroughOld` takes a single value it calls `ref`, yet both are gateway ids. Readers can't tell what gets passed along. Rename them so the code says what flows through, without changing behavior.

In `bindDeviceInNewMode`, the list named `mcLists` is iterated as `gwId` and passed to `onDeviceFind`. It is then wrapped in a `FindDeviceBean` and handed to `mLoop.startActive` along with the token from `mEZSearchNew`. `bindDeviceThroughOld` takes a `String ref`, puts it into a list already called `gwIds`, and forwards it. The values are gateway ids in both places, so the parameters should be `gwIds` and `gwId`. The comment about LAN activation already explains the intent and stays as it is.

This is purely a rename, so the early return on `mFindFinish`, the stopping of both searches, and the call order all stay the same. Java parameter names don't affect callers, but anything using reflection would still need a look. The same cleanup covers sibling code: `findDeviceBeen` in `DeviceBindLoop`, vague names in `GroupModel`, `GwStorage`, `APSearchUDP`, and `MqttModel`'s `unDoDevs`, which becomes `doUnsubscribeDevs` with its call site updated. Existing tests for the binding flow should pass unchanged. At most, a test could pin down that every given gateway id reaches `onDeviceFind` and that the loop starts once.